The sub-task part of the task detail overview does not line up with the overview fragment. It asks for a category-open check under a name the fragment does not offer to it, and it relies on a separate callback helper for the after-submit step. The sub-task list should load against the fragment's real API and refresh its first row once the new list is applied.

The loader reads the company and the task, then builds a list for `subtaskAdapter`. A null list clears the adapter when there is no sub-task constraint and no sub tasks. When the sub-task category is open, it marks every `TaskDetailOverViewCategory` as open in place. It then submits with `SubmitListCallback(fragment, 0)`. The fragment's open check is `isOverviewCategoryOpen`, which reads the view model, not `isCategoryOpen`. That method is private today, so I'll make it internal and call it from the loader. The callback from the `nav` package is an indirection whose behaviour I'd have to look up. What I need after the list diff is probably just that row 0 rebinds, because the categories change in place and the diff may not notice.

So I'll pass a lambda to `submitList` that calls `fragment.subtaskAdapter.notifyItemChanged(0)`, and drop the `SubmitListCallback` import. I still need to check how that call behaves when the submitted list is null and the adapter is empty. Any other callers of `SubmitListCallback` need a look too. A test should pin down two things: an open category state from the view model marks every category open, and the first row rebinds after each submit.